The service registry client only reports each registered service's URL, so callers cannot learn which interface a service exposes. A caller that wants to build a remote proxy for a named service needs both the URL and the interface name from the registry.

Today ServiceRegistryClient fetches the registry's services and keeps only a name-to-URL map. getServiceURL returns null for names the registry does not list. The RegisteredService entries it iterates already carry an interface through getInterface(), but the client drops it. The new HttpInvoker proxy holder needs that interface name so it can resolve the class and configure the proxy. I'll keep a second map keyed by service name, filled in the same loop and cleared alongside serviceUrls whenever the services are obtained again, so the two maps never drift apart. I'll expose it through getServiceInterface, which has the same null-when-absent contract. I'm choosing this over returning the whole RegisteredService because it mirrors the existing accessor and keeps the registry types out of callers' hands.

One edge case is a registered service whose interface is null. That name would still map to null, so callers should treat null from either getter as "not usable", as the holder does. A test should register a service with a known interface, call obtainServices, and check that both getters return the registered values. It should also check that an unknown name returns null from both.